HomeMiddleBanner refers to its data type as RespHome$RespHomeData, both in the import and in the setData signature. That form is not how Java source names a nested type, so the view does not compile cleanly. It should use the normal nested-type reference so the home-page views build.

HomeMiddleBanner imports RespHome$RespHomeData and takes it as the parameter of setData. In Java source, a member class is normally written as Outer.Inner. The dollar form is the binary name, and javac will not treat it as a reference to the nested class. So this probably fails to resolve unless a top-level class with that literal name exists, which still needs a look. The fix is to import RespHome and write RespHome.RespHomeData.

I could import the nested type directly with a dotted import of RespHome.RespHomeData. Importing the outer class and qualifying the type matches what the sibling views do: HomeMarketView, HomeSubjectView and SubjectAdapter all get the same treatment with SixMarket, HomeTopicModel and RecommendTitle. The body of setData does not change. A null data object, a null list or an empty list still hides the container, and the banner keeps its last data. A compile of the view module, plus a call to setData with both empty and populated data, would confirm it.